The network helper in com.sn.lib.utils carries the odd name NetworkUtils2 even though it is the only network utility there. Rename it to NetworkUtils so call sites read naturally. Every caller, including PublishPresenter's connectivity check before publishing, has to follow so the project still builds.

PublishPresenter imports com.sn.lib.utils.NetworkUtils2. Before it publishes, it calls NetworkUtils2.isConnected() and, when that is false, shows the net_work_can_not_connect toast and returns false. The class itself only needs a new name, NetworkUtils. I am not adding a forwarding NetworkUtils2 alias, because that would leave two names for the same helpers. Once the class is renamed, every reference to the old name breaks the build. Here that means swapping the import and the single call site. The check stays isConnected(), with the same toast and the same false return, so publishing behaves exactly as before.

The other callers need the same edit: BiuBiuObserver, VideoFragment, RequestParams, GkDefaultProvider, SystemManager, SimaStatisticManager, NetWorkChangeReceiver, MusicEditPresenter, CommentFragment, and probably more. A project-wide search should confirm that no NetworkUtils2 remains, including in reflection strings or patch-related configuration. Since behaviour does not change, a clean compile is the main test. A quick offline publish attempt should still show the toast and abort.